The playback timeline strip misbehaves. Each time it redraws, it jumps back to a fixed scroll position, so the strip no longer stays under the cursor while a recording plays or after a drag. Recordings for the next day can come out in the wrong colour, often invisible. Yesterday's recordings disappear while today's are not yet known. With any zoom other than the default, the second day's recordings are drawn at the wrong place. The strip should stay where the cursor puts it, and recordings should be drawn in blue at the right positions for both days and any visible width.

At the end of `onDraw`, `TimeLine` calls `TimeLineContainer.mTimeLineContainer.scrollTo((int) (3.5 * mWidth), 0)` on every draw. The container positions the strip under the cursor, for example in `setCursorPosition` and after `onSizeChanged`. Any later invalidate, such as a new record list arriving or a periodic redraw while playing, snaps the scroll back to 3.5 widths. The container's comments even rely on this: they say drawing is what scrolls the strip before the cursor's time is restored. That explains why the strip jumps.

I want the initial scroll to happen exactly once. I'll add a per-instance flag, `mScrolled`, and do the `scrollTo` only on the first draw. After that, the container owns the scroll position. Removing the call entirely would leave a freshly laid-out strip at scroll 0 until something else moves it. Moving the call into the container is also possible, but the first draw is where `mWidth` is known to be valid, so guarding it here is the smallest change. The container's comments need rewording so they no longer claim that drawing scrolls the strip. `onSizeChanged` still posts a runnable that puts the cursor's time back under the cursor, and that matters after the one-time scroll.

The record drawing has two ordering bugs. In the branch that draws `nextRecordlist` into the second day, no colour is set first. The paint keeps whatever it last had, which can be `Color.TRANSPARENT` from the preceding fill, so next-day recordings can vanish. I'll set `#FF2bb2ff` before that loop. In the `getCurrentTimeInDayIndex() == 2` branch, `preRecordlist` is drawn into day 1 only inside the `else` of `currentRecordlist == null`. Until today's query returns, yesterday's recordings are therefore not drawn at all. I'll move the `preRecordlist` block ahead of the `currentRecordlist` check so both days are drawn independently. Each block sets its own colour, either blue or transparent, so the reordering doesn't leak paint state between them.

`drawTimeArea` places day 2 at `3.5 * mWidth + mWidth / 2`, which is a fixed 4 widths. That only matches the actual day length when `oneDay`, computed as `mWidth / mParentSizeTime * 24`, happens to equal 4 widths. With 12 visible hours, a day is 2 widths, and day-2 rectangles land two widths too far right. The right offset is simply `oneDay`, which the function already computes. Using it makes day 2 start exactly one day after day 1's origin for any visible span, and `startPos` becomes unused. Any dayIndex other than 1 or 2 still draws nothing.

For edge cases: the flag is per `TimeLine` instance, so a recreated view scrolls once again, which is what I want. A resize does not reset the flag, and that is fine because the container re-centres on the cursor after `onSizeChanged`. Transparent fills still cover empty days, so clearing behaviour is unchanged.

The tests should draw the strip into a bitmap the way the screen does, and then assert that the scroll still puts the cursor's time at the centre. Previously the test checked scroll before drawing, which hid the bug. They should check blue pixels in the recordings band for recorded hours and non-blue for gaps. They should also switch to 12 visible hours with `setShowWidth` and confirm a day-2 recording is drawn at half the default x. Finally, they should drag back into yesterday before its recordings arrive and confirm today's recordings are still drawn blue in day 2.